The option-selection branch of SuspendTaskRunner no longer compiles. It still reaches DefaultOption and AlternateOption through an INSTANCE field, and that field is no longer the way they are referenced. The branch should build again and keep choosing the option whose key matches the requested key, falling back to the default otherwise.

In case 8, the code starts `option` as `DefaultOption.INSTANCE`. It then builds a list through `CollectionBuilders.listOf` from `AlternateOption.INSTANCE` and `option`, and walks it looking for the first `SelectableOption` whose `key` equals the requested string. Both options are probably Kotlin `object` declarations, and Kotlin code refers to an object by its name, not through a static `INSTANCE` field. So those two references are what break. I'll use the bare object names `DefaultOption` and `AlternateOption` in both places. I won't add an `INSTANCE` property to the objects instead, because that would only keep a Java-style access pattern alive in Kotlin code.

Nothing else in the branch depends on the change. The candidate order stays alternate-then-default, so the first match is the same as before. The `var option` and its later reassignment keep their current shape. I should still search the rest of the file and the project for other `.INSTANCE` uses on these objects.

A test should pin down three cases. A key equal to AlternateOption's key selects AlternateOption. A key equal to DefaultOption's key selects DefaultOption. A key matching neither leaves the default in place.